The helper that makes a supplier run at most once sits in a class named CustomTabsOptions, with a method called wrap. Neither name says what it does, so the holder classes read confusingly. The helper should have a name that states its memoizing purpose, and all callers should use it.

Right now ClientSettingsHolder builds its supplier field by passing a FixedSupplier around a new ClientSettingsImpl into CustomTabsOptions.wrap. That method returns a MemoizingSupplier, and its doc says it calls the supplier at most once. The name tells a reader none of that. CustomTabsOptions sounds like browser configuration, and "wrap" could mean anything. I am renaming the class to Suppliers and the method to memoize so the call describes itself. I am not adding a new helper next to the old one, because keeping both names invites drift.

The behaviour stays the same. The body still returns new MemoizingSupplier<>(supplier). So this is a rename only, with the import and the call updated in every holder: ClientSettingsHolder, FlagSnapshotHolder, RuntimeStateHolder and ExperimentConfigHolder. I still need to search the project for any other caller of CustomTabsOptions.wrap. A compile is the main check. An existing test that the memoized supplier invokes its delegate only once would still hold.